In the category panel, scrolling to the bottom of the anime, movie, TV or variety list can fire a next-page request on every scroll event that meets the end-of-list test, not once per page. While one page is still loading, more events go out, each raising the page number again. Pages get skipped or requested twice, and results come back out of order. A request can even go out before a channel's first page has arrived. Each channel should ask for exactly one further page per reach of the bottom, and only after the previous answer has arrived.

Each of the four channels in this panel has a loader (加载_动漫, 加载_电影, 加载_电视剧, 加载_综艺), a scroll handler (表项被滚动) and a completion handler (取网页源码2完毕). A loader resets its 页码_ flag to false and pageno_ to 1, then requests the first page. The scroll handler checks whether firstVisibleItem equals totalItemCount minus visibleItemCount. If it does, the handler sets 页码_ to true, adds one to pageno_ and requests that page. The completion handler clears the list unless 页码_ is true, then appends. The existing comment on the TV handler already says the check runs on every scroll event that meets the test, not once per page.

That is the cause. The list does not change until the answer arrives, so every scroll event in the meantime still sees the last item on screen. Each one bumps pageno_ and sends another request. Pages get skipped, and answers can land in any order. The check also holds before anything has loaded: with an empty list all three numbers are probably zero, so the test passes and page 2 can be requested before page 1.

I want a per-channel "request in flight" state: 加载中_动漫, 加载中_电影, 加载中_电视剧 and 加载中_综艺. Each starts true, so nothing pages before the first answer. The loader sets it true, and so does the scroll handler when it fires. The completion handler sets it false at its very start. The scroll handler then also requires it to be false.

I considered reusing 页码_, but that flag means "append rather than clear". It stays true after a page has arrived, so it cannot say whether a request is pending. Comparing totalItemCount with the count at the last request would also work, but it breaks when a page adds nothing. A debounce timer would guess at network timing. A flag cleared in the callback follows the actual request lifecycle. I am making the same change to the other list forms: their own 加载中, set in their filter or loader paths and cleared in their completion handlers. They will also guard their 筛选 against arrays that are still null.

Some edge cases remain. If a fetch fails and the completion handler is never called, the flag stays true and that channel stops paging until the loader runs again. Whether 取网页源码2完毕 also fires on failure, for example with empty content, still needs a look. A filter change while a page is in flight sets the flag true again. The stale answer then clears it early. Because 页码_ is false by then, that stale answer probably clears the list and fills it with old-filter items before the new first page arrives. This small window is left as it is. The end-of-list test itself, the URLs and the page arithmetic stay unchanged. The scroll-handler comment needs to say the handler runs once per page.

A test should drive one channel's scroll handler with end-of-list arguments several times in a row and expect exactly one request, carrying pageno 2. It should then call the completion handler and scroll again, expecting exactly one request for page 3. Scroll events before the first answer should send nothing. After a loader call, pageno_ is 1, the next answer clears the list, and only a later scroll asks for page 2. Each channel's flag should stay independent of the others.